The older verse-of-the-day screen always shows the same verse, the third entry of verses_array, and leaves its date field empty. It should show a verse that changes each day and cycles through the list, together with today's date, so the screen stays fresh.

Right now onCreate loops over verses_array but sets mWievs[2] on every pass, then sets mWievs[2] again. The loop does nothing useful, and the text never changes from day to day. It also needs at least three entries, or indexing throws. The dateid view is looked up but never given a value. To get a daily verse I can take Calendar.DAY_OF_YEAR modulo the array length. That is deterministic for a given day, it wraps round any array size, and it stays in range for arrays shorter than three. It would still fail on an empty array, which is probably not a concern for this resource.

For the date I want to reuse Helpers.getDateTime from the verseoftheday package rather than formatting it here, so this screen matches the rest of the app. I'll make the loop index by i. It is still redundant, because the final setText wins. The test should check that versid equals the array entry at today's day-of-year modulo length, and that the date view equals Helpers.getDateTime.